This helper file still reaches into library classes through short, opaque member names. It reads error.g for the reason code, NavHostFragment.e0 cast to NavController, q().x for the primary navigation fragment, B for the parent fragment, L for the view and p0 for a dialog. It also builds the image reader by hand-wrapping an ImageReader in an unclear wrapper class. The helpers should use the libraries' named, public accessors instead, so readers can follow them and they keep working when those internals change. Behaviour should stay the same.

Today wrapError switches on error.g to map the reason codes. Codes 1 to 5 keep their value and 10001 becomes 6. findNavController walks up from the fragment. At each level it returns e0 cast to NavController if the fragment is a NavHostFragment. It then checks the primary navigation fragment found through q().x and moves to B. If no controller turns up, it looks one up from L and finally from the decor view of a DialogFragment's p0. newInstance calls ImageReader.newInstance and wraps the result in c_2. None of these names says what it is, which is the whole problem. The matching helper files are moving to ViewModel, ViewModelProvider.Factory, CoroutineScope and CameraXExecutors at the same time, so this file should follow.

I map each field to its meaning. The reason field becomes reason. e0 on NavHostFragment becomes navController, so the cast goes away. q().x becomes parentFragmentManager.primaryNavigationFragment. B becomes parentFragment, L becomes view and p0 becomes dialog. The order of the walk does not change: self, then the manager's primary fragment, then the parent. The view and dialog fallbacks and the IllegalStateException message also stay the same.

One thing needs care. Where q() returned a fragment manager, the plain accessor can throw if the fragment is not attached. I still need to check that q() was the parent manager and not the child one. For the reader I use ImageReaderProxys.createIsolatedReader in place of the hand wrap; its return type still has to match h0_2, and I need to confirm that. The import of c_2 goes. Tests should check that wrapError gives 1–5 and 6 for 10001, that the controller is found from a NavHostFragment, from a primary navigation fragment and from a nested child, and that a viewless DialogFragment with no dialog still throws the same message.